The server controllers still use the app's old file-record shape: fileId, fileName, filePath and an isPath property. The file model has moved into the shared lancore module, where these fields have new names and the path check is an extension, so the download endpoints no longer compile. Downloads need to work against the shared model again.

DownloadController looks up a file row by id through AppDatabase's fileEntityDao. When the record is not a plain path, it opens the stored value as a content Uri and returns a StreamBody. Otherwise it builds a File from filePath, and the directory handler walks sub-paths under that same filePath. The shared model in lancore now exposes path, and the path check comes from the isPath extension in com.zentafen.lancore.models. So I import that extension, call isPath() as a function, and read path wherever filePath was read. A local compatibility shim keeping the old names would let the model drift in two places, so I won't add one.

Behaviour should stay the same. The Uri branch and the File branch keep their conditions, and requireNotNull and the `!!` on path keep their current null handling. FileController and MessageController need the same renames, including id, name and isDir(). MessageDaoUtil's add and ServerRequest.uploadSavePath probably come along with the shared-module move too. A test should download a path-backed file, a content-Uri file and a nested entry under a directory, and confirm each resolves as it did before.